The city list adapter and the activity that feeds it are harder to read than they should be. The row holder variable has a misleading "location" name. Some calls cast list elements to types they already have. The loader method says it loads provinces when it loads cities, and the duplicate-city dialog method has a misspelled name. I want these names and expressions tidied so the code says what it does, with no change to how the list looks or behaves.

In `getView`, the adapter inflates or recycles a row and keeps a `ViewHolder` under the name `locationViewHolder`, although nothing about it relates to location. In `isadd` mode it sets the name from `citylist` and picks `app_add_new` for status 1 or `cb_agree` otherwise. In the other mode it sets the text from `cities` and the icon from `img`. The name lookup casts to `Citys` even though the very next line calls `getStatus()` on `citylist.get(position)` with no cast, so that list is already typed. The `(String)` cast on `cities` is probably redundant too, but I still need to confirm that `cities` is declared as a list of strings before I drop it. I'll rename the holder to plain `holder` and remove both casts. Both branches must still set the text and the icon every time, because a recycled row can come from either one.

In the activity, `AddProvincelist` actually queries `getcityandstatus(ProvName)` and fills the city list, so `AddCitylist` is the honest name. `showrepeatdilog` becomes `showrepeatdialog`. Both methods need every call site updated, and I should search for any other callers. This is a pure rename and cleanup, so a test should check that rendering is unchanged: correct text and drawable for status 1 and for other statuses, the non-add mode using `img`, and the duplicate-city dialog still appearing without a result being set.